The file-list adapter extends a base class named only `u.c_2` and overrides methods called `d` and `e`. From those names nobody can tell that these are the bind and create hooks of a quick-adapter base. The base class and its hooks should carry meaningful names, so this adapter and the scan-detail adapter that nests it are readable and safe to maintain.

FileAdapter extends `u.c_2`. Its `d(viewHolder, position, item)` casts to FileViewHolder and SelectFile and binds the row. Its `e(context, viewGroup)` builds a new FileViewHolder. These are plainly the bind and create-view-holder callbacks of a generic list adapter. The single-letter names hide that, and they also hide which methods are framework hooks and which are local helpers. I am renaming the base to `u.BaseQuickAdapter` and the overrides to `onBindViewHolder` and `onCreateViewHolder`. This is a pure rename: the bodies and signatures stay exactly as they are.

The rename has to be consistent across the project, or the `@Override` annotations stop compiling. The base class itself has to change, along with every subclass. ScanDetailAdapter needs its overrides renamed, its typed `u.c_2<SelectFile, FileAdapter.FileViewHolder>` local updated, `fileAdapter.a(...)` changed to `submitList`, and the `d` field changed to `recyclerView`. Other callers of the old names probably exist and still need a search. No behaviour changes, so the check is that everything compiles and the nested file lists still bind and submit.